The native bridge code is hard to read and maintain because it calls collection, string, equality and pair helpers through short names such as `i6.i_2.a`, `u5.g_2`, `v5.u_2.c` and `o6.m_2.k`. From those names alone nobody can tell what a call does, and one comment even refers to "the alternate list `v5.r_2.S`".

These call sites should use the Kotlin standard library by its normal, readable names, consistently across the bridge and the classes that work with it. Behaviour must stay exactly the same:

- vault storage
- clipboard capability reporting
- clipboard read and write
- input-type classification
- share-ask answers

This matters so that future changes to the bridge can be reviewed with confidence.

`handleMethodCall` and the helpers around it lean on a set of short, unclear helpers:

- `v5.s_2.S` is the fallback map for non-Map arguments.
- `o6.m_2.l` checks the "vault." prefix.
- `o6.a_2.a` is the charset for encrypting and decrypting vault values.
- `o6.m_2.k` splits a stored value on ":".
- `i6.i_2.a` does the null-safe object equality tests.
- `u5.g_2` and `v5.u_2.c` build pairs and maps for results.
- `v5.r_2.S` is the clipboard format list reported when the activity is not current, unfocused or keyguard-locked.
- `v5.j_2.k` is a contains check.
- `v5.h_2.j` builds the list of protected text variations (128, 144, 224).

From the way each is used, they are probably emptyMap, startsWith, UTF_8, split, null-safe equality, Pair, mapOf, an empty list, contains and listOf. I still need to confirm each one before swapping it.

The problem is purely legibility. Every reader has to look up what each helper means. The clipboard comment names `v5.r_2.S` as if that told you anything. I want `MapsKt.emptyMap`, `StringsKt.startsWith`, `Charsets.UTF_8`, `StringsKt.split`, `Intrinsics.areEqual`, `kotlin.Pair`, `MapsKt.mapOf`, `EmptyList.INSTANCE`, `CollectionsKt.contains` and `CollectionsKt.listOf`. The comment should then just say the empty list is reported.

I could reach for plain Java equivalents instead. That would mean `Objects.equals`, `Collections.emptyMap`, `StandardCharsets.UTF_8`, `String.split` and `Map.of`. But `String.split` treats ":" as a regex and drops trailing empty strings, whereas `split` with ignoreCase false and limit 0 keeps every part. `Map.of` rejects nulls and has no stable iteration order, while `mapOf` over pairs gives an ordered map. Sticking with the Kotlin library keeps the exact result objects that go back over the channel. It also lines up with the neighbouring classes, which move to the same types.

Edge cases to preserve:

- `Intrinsics.areEqual` must stay null-safe, so a missing "host" or "metadataOnly" argument still means false, and only a literal `Boolean.TRUE` counts.
- The prefix check must stay case-sensitive.
- A stored vault value without a colon must still yield a single part, so `parts.get(1)` throws and the catch reports VAULT_ERROR.
- The capabilities map must keep its seven keys and the same values.
- The share-ask map keeps "askId" then "allow".
- `mapOf` and `listOf` are called with arrays, which match their vararg signatures.

Other code has to move too:

- `ShareAskReceiver` builds its ask map the same way.
- `ClipReadCallback` implements `Function1` with `invoke` instead of `h6.l_2` with `f`.
- `TaskDispatcher` casts to `Function1`, calls `invoke`, and uses `Ref.ObjectRef` with `element` in place of `i6.q_2` with `S`.
- `ResultMapperTest` calls `invoke`.

Imports need updating in each of these files. Anything else still implementing or calling the old interface needs a look as well.

Tests should pin down the following:

- A vault round trip with non-ASCII text.
- A colon-less stored value reporting the error.
- The capabilities map contents, including an empty format list when focus is missing.
- `fromHost` and `metaOnly` being false for null or non-Boolean arguments.
- Variations 128, 144 and 224 under class 1 returning "protected".
- The text/plain read result carrying "format" and "text".
- Share-ask answers producing askId and allow.
- `ResultMapper` and `ClipReadCallback` results being unchanged through `invoke`.